The RecyclerView adapters across the app, route listing included, carry a lot of single-use local variables: a boolean holding the result of the online check just to test it on the next line, a ViewHolder built only to be returned, a string parsed right after it is fetched. They add noise and make the adapters harder to read and review. I'd like these throwaway temporaries folded into the expressions that use them, so the code reads more directly. Behaviour must stay exactly the same: same online checks, same overlays, same point updates, same view holders.

In RouteAdapter there are several spots where a value is stored in a local only to be used once on the very next line. The constructor and setSearchApply each assign GlobalFunction.isOnline(_activity) to isInternetAvailable and then branch on it. The give-points click handler does the same after reading userTo, postId and pointCount. onCreateViewHolder builds a viewHolder and returns it. The points callback reads datas.getPoint() into point just to hand it to Integer.parseInt. None of these locals is reused, reassigned or captured by an inner class, so inlining them changes nothing about what runs or in what order.

I'm inlining rather than renaming or adding helpers because the names say nothing the call doesn't already say. Order of evaluation is the one thing to watch. In the click handler, isOnline is currently called after pointCount is read from the seek bar. Moving the call into the if condition keeps it after those reads, so ordering is preserved. Integer.parseInt still throws on a non-numeric point string, just as before. I won't touch the showLoadingOverlay calls or the reloadData(false) calls.

The same cleanup belongs in the sibling adapters so they stay consistent: SpotAdapter, FAQAdapter, CommentsAdapter, BlockListAdapter, ImageCollectionAdapter, ProfilePostAdapter and ForumAdapter. In ForumAdapter, the mCurrentPosition copy exists only so the callback can capture it. Declaring the position parameter final removes the need for the copy. There is no new behaviour to test. Existing adapter behaviour should stay pinned: with the device offline, the offline branch runs and no loading overlay appears. With it online, the overlay shows and data reloads. A successful points response updates the row at the tapped position.